The payment screen's row layouts refer to modifier, alignment and node-setup types in the x3 and y2 packages by names those packages do not declare: ModifierCompanion, Modifier2, BoxScope, Alignment, VerticalAlignment, ComposeNodes, NodeFactory and NodeInitializers. Other screens in the project are being moved onto the names these packages really provide. This file needs the same treatment so it builds against them. Both rows must render exactly as before: a full-width 44 dp row spaced by 4, and an 18 dp padded row spaced by 12 with the WeChat or Alipay artwork.

Two branches of PaymentScreen build a horizontal row node by hand. The first takes the modifier companion, fills the width, fixes the height at 44, and centres children vertically with Arrangement.spacedBy(4). The second pads the companion symmetrically by 18 on both axes and uses spacedBy(12). Each branch then reads the compound key hash and the current composition local map, materializes the modifier, and starts a node. It creates the node while inserting and reuses it otherwise. After that it runs the setters in a fixed order: measure policy, local map, composite hash, init, modifier. Every type and member involved is reached through the x3 and y2 imports, and those names do not match what the packages declare.

The cause is naming, not logic. The packages expose their types as o_2 for the modifier companion, r_2 for a modifier, a_2 for the scope that owns materialize, c_2 for the alignment holder, and i_2 for a vertical alignment. In x3 the names are h_2 for the node anchor holder, f_2 for the node factory, and g_2 for the holder of the constructor and setters. The vertical centre constant lives on c_2 as CenterVertically, not Center. I want this file to name these types directly, as the gallery, camera and workspace screens are being changed to do. I am not adding local aliases or wrapper types, because that would keep two names for the same thing, and the other files are clearly converging on the package names.

I import the y2 types and x3.h_2 and x3.f_2 normally. The node-initializer holder I write fully qualified as x3.g_2 at each use instead of importing it. The reason is probably a clash with another class called g_2 elsewhere in the project, such as k2.g_2. Writing it out keeps every setter reference unambiguous even if such an import shows up in this file later. The eight y2/x3 imports collapse to seven, since the NodeInitializers import is dropped in favour of the qualified x3.g_2 and the rest map one to one.

The places to watch are the two alignment lines. I need to confirm that c_2.CenterVertically has type i_2 and means the same vertical centring that Alignment.Center supplied. If it were a two-axis or horizontal alignment, BoxKt.Box would get the wrong argument type, or the row would lay out differently. The rest is a pure type substitution. The 44 dp height, the 18 dp padding, the 4 and 12 spacing, the flag value 54, and the WECHAT check with its null fallback to Alipay all stay as they are.

Beyond this file, any other code still importing the descriptive x3 or y2 names has to be moved the same way, or the build breaks in those places. Some of it is already shown moving: the gallery item, camera and workspace content. Further files probably still need a look. The setter names differ in case between files (SetMeasurePolicy here, setMeasurePolicy in the camera screen). So I should check that each file uses the member names that actually exist on g_2 rather than copying from a neighbour.

Testing is mostly a clean compile plus a rendering check. A screenshot or layout test for both modes should pin the 44 dp full-width row with vertically centred children and 4 dp gaps. It should also pin the 18 dp padded row with 12 dp gaps, and show that only the exact channel "WECHAT" selects the WeChat artwork while any other value, including null, selects Alipay. A recomposition test should confirm the existing node is reused and not recreated.